When the reward home view subscribes to the shared credit ViewModel, LiveData immediately replays the last video credit task. A reward that an earlier view already handled then gets processed a second time. Only tasks that arrive after the view starts observing should be acted on.

Right now initVM observes getVideoCreditLiveData() with the given owner and handles every successful RequestTask it receives. It casts getContext() to an AppCompatActivity and goes on from there. LiveData replays its current value to any new observer. So when a second instance of this view attaches to the same CreditViewModel, it receives the already-consumed task and runs the success handling again. The view probably gets recreated often, for example on a new screen or a config change.

I don't want to change the ViewModel to an event wrapper or clear its value, because other observers probably still depend on it. Instead I capture the value held at observe time and ignore exactly that instance. The match is by reference, so a new task still goes through even if it is equal by content. I clear the snapshot after the first callback, so only the single redelivery is skipped. A null initial value skips nothing. One edge case remains: if the same task object is posted again as the very first delivery, it is dropped. Tests should check three things: the initial replay is ignored, a later task is handled, and a null starting value causes no skip.